The win-line checks in BasicAnalyzerDAO can throw ArrayIndexOutOfBoundsException on boards whose rows have exactly the documented width, because the bounds test doesn't cover the farthest cell read. They should return a result rather than crash, so analysis of valid boards completes.

In hasWinLineA each row is treated as 969 wide. The guard is col + 781 < 969, but the reads go to row[col + 481] and row[col + 822]. For col from 147 to 187 the guard passes while col + 822 reaches 969 or more. On a row of exactly 969 entries that read throws. I'll make the guard test col + 822, the largest offset read. Because && short-circuits, the read then happens only after the guard passes, which matches what the Javadoc says. A later method has the same flaw with 361-wide rows: it tests col + 317 but reads col + 843 and col + 944. I'll guard on col + 944 there too. Since 944 alone exceeds 361, that condition can never hold, so that method will never report a line. That deserves a separate look at its offsets.

I'm bounding on the largest offset instead of adding a row-length check, because the width constant is what defines the line. A test should use 969-entry rows with the symbol at columns 150 and 631. Previously that threw; now it returns false. A line that fits inside the width should still be found.